The UI code refers to the empty base modifier in many different ways. It goes through a `ModifierDefaults` holder reached as `INSTANCE`, `Companion`, `e`, `companion`, `empty`, `NONE` or `defaultModifier`, depending on the file and function. It is hard to tell whether these are the same object, and the mix makes the composables harder to read and change. Every place that starts a modifier chain, in the skin section composables and the volume panels and sliders, should start from the standard Compose empty modifier, written the same way everywhere. Layout and behaviour must not change.

Each of these composables starts its modifier chain from a value taken off `ModifierDefaults`. In the skin sections the Column and Row bodies store it in a local, such as `modifierDefaults$iv`, `modifierDefaults` or `companion`. That local is then passed to `materializeModifier`, `ComposedModifiers.materialize` or `CoroutineSupport.B` to build the node modifier. In the dropdown sections it is passed straight into `SizeModifiers.fillMaxWidth` before `menuAnchor`, and in the PRO icon branch into `CoroutineSupport.padding`. The accessor name changes from function to function: `INSTANCE` in one group, `Companion` in the console style group, `e` in the font and iron slider group, `companion` in the row near the end of the file. The volume panels add `empty`, `NONE` and `defaultModifier`.

The problem is that none of these names says what the value is. In Compose the neutral start of a chain is `Modifier.Companion`, the empty `Modifier`. Code written against that is readable at a glance. Code written against a holder with several field names makes a reader wonder whether `e` and `INSTANCE` really are the same thing, or whether one carries hidden state.

One option is to keep `ModifierDefaults` and pick a single field name. That still leaves an extra type that exists only to spell "no modifier". I would rather use `Modifier.Companion` directly in every place. That includes the locals, so their declared type becomes `Modifier.Companion` and not `ModifierDefaults`. I keep the local variables and their names so the rest of each body, which passes them on to `materialize` or `fillMaxWidth`, stays as it is.

The main thing to check is the parameter types of the helpers that receive the value. `SizeModifiers.fillMaxWidth`, `SizeModifiers.f`, `SizeModifiers.size`, `sizeIn`, `width`, `CoroutineSupport.padding`, `CoroutineSupport.B`, `materializeModifier`, `ComposedModifiers.materialize` and `EffectFactory.withEffect` probably take a plain `Modifier`, but I need to confirm this. If any of them is declared against `ModifierDefaults`, it has to be widened to `Modifier`. The alpha wrapper in the locked font and ASCII dropdowns stays as it is. It still applies 0.5 when `locked` (or `z`) is true and 1.0 otherwise, now on top of `fillMaxWidth(Modifier.Companion, 1.0)`. This file already uses `Modifier` as a type, so its import is probably present. Files such as the volume panels and sliders may need the `androidx.compose.ui.Modifier` import added. Once nothing else references `ModifierDefaults`, I should search for remaining uses in files I have not touched before deciding whether it can go.

Other files need the same change: the volume panel, flame panel and both slider implementations use the same pattern with their own field names, and there may be more. Doing them together keeps the codebase to one spelling and avoids a half-migrated state where some files still need the old holder.

A test should check that the layouts do not change. The sections should still lay out with full-width dropdown anchors, with the locked anchor drawn at half opacity. The PRO icon should keep its end padding of 8. The rows should keep their arrangement. A screenshot or semantics-tree comparison of the skin section composables, for both the locked and unlocked states, would catch a helper that treated the old value differently from the empty modifier. A build-level check that `ModifierDefaults` is no longer referenced would keep the old spellings from coming back.